The like/unlike request class in the set-or-cancel-like protocol package carries the meaningless name `a_2`. That makes the call site in the base view entity hard to read and maintain. It should have a descriptive name that says it is the set-or-cancel-like request, and every call site should use that name.

In `BaseBLIViewEntity`, the like toggle gets the user id from `info` and builds `com.iflytek.http.protocol.setorcancellike.a_2`, passing user_id, workId, workType and likeIt. It then reads `getPostContent()` to use as a tag and passes the result on with `mReqListener` and `mContext`. The name `a_2` says nothing about the class's role. A reader has to open the class to learn it is the set-or-cancel-like request. I am renaming it to `SetOrCancelLikeRequest`, which matches the package and the likely naming of the other request classes.

The constructor signature and the use of `getPostContent` stay the same, so this is a pure rename. The class file itself and any other references to `a_2` in the project still need updating, and I will search for them. A quick check should confirm the post content sent for a like and an unlike matches what it was before.